The photo-crop step in ActivityRegister still uses the old single-letter size type from org.cocos2d.types and its a/b fields, while the rest of the app uses CGSize with width and height. This code needs to follow the same naming so it keeps compiling and reads clearly.

When a photo exists and the game scene and its background layer are available, the crop branch in ActivityRegister asks the background layer for getPhotoSize(). It stores the result as org.cocos2d.types.e and passes photoSize.a and photoSize.b, cast to int, as outputX and outputY in the crop intent's extras. The same rename from e to CGSize, and from a/b to width/height, is happening across the project in LayerMain, PandaMain, FlashFrame, MagicBall and other classes. This file would probably stop compiling if it kept the old type and field names.

The fix is a one-for-one swap. The variable becomes CGSize, a becomes width, and b becomes height. The casts, the fixed aspectX/aspectY of 200, and the null guards around the block stay as they are. Getting the mapping right matters, because swapping width and height would quietly flip the crop dimensions. I still need to check that getPhotoSize() now returns CGSize. A test should confirm that outputX and outputY equal the photo size's width and height.